The alarm output screen that opens from a classic (non-Pro) recorder's more settings has no test coverage. Nothing checks that it lists the recorder's outputs with the on/off states the recorder reports. Nothing checks that flipping a switch sends exactly one set for that output. Nothing checks that leaving and reopening the screen shows what was sent. The Pro-area tests need the same screen checks for their own recorders. We want a test that pins this behaviour end to end against the stub device, so that regressions in listing, sending or reloading outputs are caught.

The start-path tests in this class already reach a recorder's settings and its advanced configuration row, and they check the plan management switch. Nothing yet goes one step further, to the alarm output row (`rl_alarm_out`) in the more settings screen. That row opens a screen with a `lv_alarm_output` list, and each row there carries an `asb_alarm_output_enable` switch. I want one test that seeds the stub backend and drives that screen. The seed is classic config 65 on channel 1, with output 1 off and output 2 on.

Reading the switches is the awkward part. Under Robolectric a ListView has no child rows until it is measured and laid out. So the helper that returns the switch at an index first measures the list at an exact 1080 by 1920, then lays it out, then reads `getChildAt(index)`. It returns null past the last row. The states helper walks indices until that null and collects `isChecked()`, which gives a list I can compare with `Arrays.asList`. The screen loads asynchronously. The opener waits for the row to become VISIBLE, because it probably only shows once the device's abilities are known. It then waits until the list holds the expected number of outputs before returning the activity.

I make the three helpers static and package-visible rather than private. The Pro-area tools test drives the same screen for a Pro recorder, and copying the layout trick there would let the two drift apart. The Pro device encodes "off" as 2 rather than 0. That is why the checks on what was sent stay in each test and the helpers only deal with what the screen shows.

The stub backend has to keep an ordered record of each alarm output set per device, as "channel=state" strings, so the test can count them and check their order. That recording belongs to the backend stub and still needs a look to confirm it behaves as I expect for classic devices.

The test should pin several things down. It should show false, true on first open, and that no set is sent just by opening the screen. Tapping both switches should produce exactly two sets within the wait. The switches should show true, false afterwards. Leaving and reopening should read back true, false from the device, not from stale screen state. The recorded sets should be exactly "1=1" then "2=0". Checking the reopened screen is what shows the value went to the device and back, rather than the switch just flipping locally.